Code outside `CouponInfo` needs to read a coupon's title and ask whether the coupon is a percentage discount, but neither is reachable today. Both should be readable from other classes, including Java callers, so they stop duplicating the percent-parsing rule and risking disagreement with it.

`CouponInfo` is a data class whose `title` constructor property is `private`, and whose `isPercent()` is a private helper. `isPercent()` counts a coupon as percent-based only when `percent` parses to a number above zero. Text such as "0", blank or non-numeric falls back to the fixed amount. Callers elsewhere probably want the same answer. With both members hidden, their only choices are to reach for `percent` and re-implement the rule, which invites drift, or to do without the title.

The smallest fix is to drop `private` from both, so that `title` gets a public getter and `isPercent()` becomes a public method. I prefer this to adding wrapper accessors, because the rule stays in one place and the names already say what they mean. The other callers need a look to confirm they switch to these members rather than repeating the parse. A test should pin down `isPercent()` for "15" (true) and for "0", null, blank and "abc" (all false).